The multiplayer game room cloud store manager has a misspelled, overlong name ("Muti…InternalMgr") and sits in the generic manager package, so callers like draft saving and game invites are hard to read and search for. Give it a correctly spelled, concise name in a cloud-storage package, with behaviour unchanged.

Today `ChatNavigator.saveDraft` and `GameInviteManager.notifyInvite` both call `MutiGameRoomCloudStoreInternalMgr.getInstance().sendTextImMessageAsync(...)`. `saveDraft` passes drafts, old drafts and a partner id. `notifyInvite` passes a game id, room id and target id. The class lives under `subbus.chat.mgr`. The problems are the "Muti" typo, the redundant "InternalMgr" suffix and a method name that packs in "Im" and "Async". Grouping it with other cloud-backed storage under `subbus.chat.cloud` makes its role clearer. I'm doing a plain rename and move rather than keeping the old class as a deprecated forwarder, because two names for one singleton would just keep the confusion alive.

The method becomes `sendTextMessage`. I'm only renaming it, so how it runs stays as it is now. Dropping "Async" from the name could hide that from readers, so I want to check its threading and document it on the method. Every other caller of the old class needs its import and call updated too, so I'll search the whole project. A test should confirm both call sites still pass their three arguments through in the same order.